In the notice-details contract, two Model methods are named after reads but actually perform writes. fetchNoticeDetail marks a record as read, and queryNoticeDetails publishes a notice. Rename them along the whole call chain so each name says what the call does.

Right now HomeNoticeDetailsContract.Model declares fetchNoticeDetail and queryNoticeDetails. The first is wired to the POST "nn/v1/notice/mark-record-read" endpoint and is called from the presenter's markRecordRead with a "record" id. The second goes to POST "nn/v1/notice/publish-notice", and the presenter sends it ip and area read from UserPrefs. Both sit next to fetchNoticeById and fetchNoticeBody, which really are fetches, so anyone reading the interface would take these two calls for side-effect-free reads. I'm naming them markRecordRead and publishNotice to match the endpoint paths.

This is purely a rename. The Retrofit annotations, the Md5 sign header built from MapUtils.getSign2 plus APP_KEY, and the param maps all stay as they are. I have to change it in four places: Api, ApiService2, HomeNoticeDetailsModel and the presenter call sites. Other implementers or callers of these methods probably exist and still need a search. Nothing changes at runtime, so a successful compile is the real check.